The abstract hook that config files override to declare their default keys is called `needle()`, which says nothing about what it does. Plugin code that subclasses `FileChecker` has to override it, so it should be renamed to something that plainly means "declare defaults".

`FileChecker.checkStorage()` calls the abstract `needle()` and then saves the YAML file. Every subclass overrides `needle()`, and the non-empty overrides call `addParam` with a key, a default value and a comment. That covers the anonymous one in `Liba` for dev.yml, `Messages`, `DeathStorage`, and the anonymous one in `LangGui`. The name gives no hint of that role, so I am renaming it to `addDefaults()`. That name describes what the override does.

The method is abstract, so this is a breaking rename. Every override and the call in `checkStorage` have to change together, or the subclasses stop compiling. The comment in the `Liba` constructor names the method, so it needs updating as well. Plugins outside this code base that extend `FileChecker` will also break, and they probably need a note. Behavior stays the same, so a test only has to check two things: `checkStorage` still writes each declared default and comment, and existing values are kept.